Several item views in the avatar item provider refer to their layouts and child views by bare integer resource IDs rather than by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, bind into the wrong views, or crash on a null view. The car colour, car part, hot, paper and rank rows should refer to their layouts and views by resource name. They must render exactly as they do today and keep working after resources change.

The provider picks a layout in its item-layout switch and then binds each row in a second switch keyed on the same type. Types 3 to 6 and the default branch return raw integers as layout IDs. The binding code is the same: it passes raw integers to holder.getView, holder.setText and holder.setTextColor. The behaviour is fine as long as those numbers match the generated resource table. The binding logic itself has no problem. The selection marker toggles between VISIBLE and GONE, the paper heights alternate when selectedPosition is 0, the tags are stripped of punctuation, and the top three ranks get their own colours.

The root cause is that resource IDs are assigned at build time, so a literal like 2131493129 says nothing about which layout it means. It silently points at something else once the resource set changes. That is why this is a correctness fix and not just cleanup. A stale ID on holder.getView probably gives back null or a view of the wrong type, and the cast to ImageView or StkRelativeLayout then fails at bind time, far away from the real mistake.

My fix is to import flc.ast.R and use named references everywhere in these branches. That covers R.layout.item_car_color, item_car_part, item_hot, item_paper and item_rank, plus the view IDs such as tv_sel_color, iv_car_color, tv_sel_part, iv_car_part, ivHot, tvDiscoverName, tvDiscoverCount, tvDiscoverTag, rlItemPaper, ivItemPaper, ivRank, tvItemName, tvItemDesc, tvItemPlay and tvItemNum. I could wrap the literals in named constants instead, but that keeps the same fragility under a nicer label. Looking views up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. R references fail the build if a name is missing, which is the guarantee I want. Before I switch, I still need to confirm against the current generated R that each literal really resolves to the name I'm giving it. Otherwise the change would quietly alter behaviour.

Cases 0, 1 and 2 still return raw layout numbers. Those rows appear to belong to the avatar-maker library adapters, and their layouts may not live in this app's R. I'm leaving them as they are for now and will look at them separately rather than guess a name. Every new reference also has to name a view that actually exists inside the layout chosen for that type. For example, tvItemNum has to be in item_rank, not only somewhere in the project, or holder.getView will still return null.

The same kind of literal shows up elsewhere, so this has to be done across the app. In HeadFragment, onCreate returns R.layout.fragment_head, the click switch uses R.id.my_tv_record, and the tab view inflates R.layout.tab_head. In WellFragment the layouts become fragment_well and tab_item_well, the paper title becomes R.string.hot_paper_title, and the selected tab background becomes R.drawable.well_tab_sel. Probably other files carry literals too and need the same pass. Using R.id constants in a switch is fine here because the app module's R fields are final.

A test should inflate and bind one item of each type from 3 upward and check that every view the binder touches is found and has the expected class. It should also check the bound values: the selection marker's visibility for the selected and unselected positions, the paper heights when selectedPosition is 0 versus any other value, the "..." fallback for an empty description, and the four rank colours. With those in place, a future rename of these resources breaks the build or the test instead of the running app.